Two behaviours in the method/service area have no test coverage today, so a regression in either would go unnoticed. The first is reading a method's data-flow nodes, which should come back as its input parameters mapped by name to type. The second is the start/stop lifecycle of entities, services and clusters. Starting one should mark only that item as running, and stopping it should mark it stopped again. The test class for methods and services should pin both down.

The test class currently covers how methods and services get stored and how method clusters get added and removed. It never checks what DataFlow.getNodes returns for a stored method. It also never drives the running-status transitions on Entity, ManageService or Cluster. I want one test per concern. The first stores a method with setMethod, reusing the `input` fixture the class already has, and asserts that getNodes on the returned id equals the map of city to String and days to int. That probably matches whatever `input` holds; I still need to check the fixture to be sure. Comparing against a Map is the simplest exact check, so I need a java.util.Map import.

The lifecycle test creates two entities, both STOPPED, so I can show that startEntity changes only the one it is given. I assert that startEntity returns "RUNNING", that the ordered statuses read back as RUNNING then STOPPED, and that stopEntity brings the first back to STOPPED. I check ManageService the same way through startService and stopService, then getStatus on the first service. Cluster gets the same treatment through startCluster and stopCluster, with getCorestatus on the first cluster. That relies on getClusterList starting empty for each test, which PlatformTest presumably guarantees.

For services and clusters I only look at the first element, because each has a single record in this test. I don't assert on anything the start calls might actually launch. The parameter orders ("4711" before the service id, the cluster id before its name) come from the current signatures, and I should check them once more. Other test classes in the suite cover conditions, incidents, OTP, synonyms and cards; this class stays focused on methods, services, entities and clusters.